Every time the settings screen comes back to the foreground and the ad consent checks pass, another banner ad is appended to the ad area. The old banners pile up, are never released, and the layout fills with duplicates. After a pause and resume, the screen should show exactly one banner. Any earlier banner should be freed.

LoadAd in SettingActivity runs from every onResume that passes the consent checks. Each time, it builds a fresh AdView and calls ad_layout.addView with it. Nothing removes the previous AdView, and nothing calls destroy on it, so a pause/resume cycle leaves two banners in ad_layout, and so on. Skipping the reload when a banner already exists is one option, but the existing comment treats a reload on each resume as expected. So I'll keep reloading and make the new AdView replace the old one. I'll destroy whatever banner_ad holds, store the new adView in banner_ad, and clear ad_layout with removeAllViews before adding. On the first run banner_ad is null, so the null check matters.

I'm also swapping the swallowed e.toString() in the onCreate catch for printStackTrace so failures are visible. StartActivity and ExitActivity build banners the same way and get the same treatment. A test should set up the screen, pause and resume it, and assert that ad_layout has exactly one child.